Every still capture in the camera screen plays its shutter sound through a brand-new sound player, and that player is never released. Repeated captures therefore leak audio resources. The shutter click should still play on each capture, without accumulating players over the fragment's lifetime.

In the still-capture path, once a preview bitmap is available, the code constructs a fresh MediaActionSound and calls play with SHUTTER_CLICK, then drops the reference. MediaActionSound holds a SoundPool underneath and is meant to be released explicitly. Creating one per shot and never calling release probably leaves native audio resources alive until the garbage collector gets to them, and heavy shooting keeps piling them up.

I'll keep a single nullable instance on the fragment and create it lazily the first time a capture happens, so a fragment that never shoots allocates nothing. It gets released and set to null in onDestroy, next to the existing cleanup. I'm choosing lazy creation over building the player in onCreate because it keeps the player out of the lifecycle until a capture needs it. Setting the field to null after release means any later capture creates a fresh player instead of reusing a released one. I could preload the click with load, but I'm not doing that here. A test should check that repeated captures reuse one instance and that onDestroy releases it.